In the forget-pay-password screen and the withdrawal screen, some local variables use an "m" prefix (mEditpwd, mstr). That prefix normally marks member fields, so these locals are misleading. Rename them to plain names that say what they hold, with no change in behaviour.

In the forget-pay-password click handler, the trimmed password lives in a local called mEditpwd. The handler checks that it is not empty and not shorter than 6 characters, then passes it to mPresenter.updateLoginPwd("2", ..., code). The "m" prefix is the convention this codebase uses for fields, as in mPresenter. A reader could take mEditpwd for a field and not a value read fresh on each tap. I want to rename it to pwd. No other local in that handler is named pwd, so the new name should not clash, though I'll confirm with the compiler.

The same thing happens in WithdrawalActivity.showHasPwd. There mstr holds the trimmed amount, and the passwordDialog lambda captures it, so I'll rename it to amount. The lambda already takes a parameter named pwd, which is why I'm not reusing that name there. This is a pure rename. Every check, toast message and presenter call stays exactly the same, so a test would only need to confirm that the same validation and calls still happen.